When a city is picked on the "where" screen and the user returns to search, the city name is geocoded synchronously on the main thread. A slow or unavailable geocoder stalls the screen, and a failed lookup is only logged, leaving the previous location in place. The lookup should happen off the main thread, the result should be applied on the main thread, and a failure should clear the location the way a no-match does. The existing "where" test should also prove that no geocoder lookup runs on the main thread.

Today, when SearchActivity gets a non-empty where query back, it builds a Geocoder and calls getFromLocationName on the calling thread. Here that thread is the main thread. If an address comes back, the fragment's location is updated. If the list is empty, the location is cleared. An IOException is only logged, so the fragment keeps whatever location it had before. I want the lookup to run on an io scheduler, wrapped in an address lookup task, with the result observed on the main thread. The same updateLocation/clearLocation logic stays, and I'm adding clearLocation in the error path. Since the result now arrives later, the presenter may meet a detached view or a load-more still in flight. Its clear/reset paths need null checks on the view, and a new search must drop the pending loadMore subscription. Those are covered separately in the presenter and its test.

For this test, the existing scenario stays the same. I type a city start, pick the suggestion, and check that queryWhere reads "Köln" and the first result's address ends with ", Köln". It only needs a way to notice which thread the geocoder ran on. I'll register a shadow for Geocoder through @Config. It extends the project's PlaceGeocoder, so the canned answers stay as they were. It overrides getFromLocationName to OR into a static flag whether Looper.myLooper() is the main looper, then delegates to super.

At the end of the test I assert the flag is false. Because the scenario's existing assertions already wait for results in Köln, the async lookup has run by then, so the check is meaningful. The flag is static and never reset. That holds only as long as no other test in the same JVM uses this shadow on the main thread first. It probably deserves a reset if the shadow gets reused.